When a user picks a language in the app's settings screen, the choice should be applied as the app's locale. Today, building the locale list relies on a project-local localization helper rather than the standard AndroidX one. The helper should go so that applying the language depends only on the AndroidX support library.

The click action in ScreenClickAction saves the selected language name with dashes in place of newlines. It then parses the selected value with Locale.forLanguageTag and wraps it in a locale list through LocaleLists.create. That list goes to androidx.appcompat.app.o_2.i, which probably sets the per-app locale in AppCompat and probably expects a LocaleListCompat. The local LocaleLists helper seems to duplicate what androidx.core.os.LocaleListCompat.create already offers. I'll switch the import and the call to LocaleListCompat rather than keep a wrapper the project has to maintain. The argument stays the same, a single Locale from the tag.

Other callers of LocaleLists still need a look. They should move over too before the helper is deleted. I should also check that the value LocaleLists.create returns is really accepted by o_2.i. A test should pin down that picking a language stores its name and applies a locale list whose first entry matches Locale.forLanguageTag of the selected value, and that the ClickAction still runs afterwards.